The helper class in app.util called ConnectivityChecker has nothing to do with connectivity. Its own doc comment says it loads the bundled database, shares images and picks random backgrounds. The misleading name makes callers and readers look in the wrong place for this behaviour. It should carry a name that matches what it does, and every caller should keep behaving exactly as before.

The class is a grab-bag of static helpers and shared static state: hasDb, isLoaded, dbReady, cacheReady, imageSource, quotesKey, fontFiles, checkStoragePermission, shareImage, setRandomBackground, databaseExists and loadDatabase. Its name suggests network checks, but none of what I can see is that. Splitting it into several focused classes is tempting, but the static fields are shared by every caller, and moving them apart risks changing behaviour. A pure rename to ContentUtils keeps the scope small and honest.

In this activity, the permission-result handler for MY_PERMISSIONS_REQUEST calls checkStoragePermission and shareImage. Only the import and the qualifier change. The arguments, the try/catch and the error toast stay as they are. The same rename has to reach every other reference: PictureQuotesListActivity, WallpaperActivity, SplashScreenActivity, MainActivityInitializer, both adapters, EditorTest's use of fontFiles, and the DbFailureCallback doc comment. The remaining references still need a search. There is no new behaviour to test. The existing suite compiling and EditorTest still asserting the saved font against fontFiles[2] is the check that matters.